The app-update download is keyed by a caller-supplied file name, save path and title. The downloader needs to know which user and which app version the package is for, so it can keep one file per user and version. It also needs the expected md5, so a finished download can be checked before it is installed.

Right now DownloadManager.startDownload takes a url, fileName, savePath and title, and keeps them in static fields for the bound service to read. fileName and title are stored before the storage-permission check. downloadUrl and savePath are set only when permission is granted, and only then are createConnection and bindDownloadService called. The new DownloadService does not take a caller's path. It asks ApkFileUtils.getApkFile(userId, version) for the target file and reads DownloadManager.md5 to verify the finished package. So the static fields have to become userId, version and md5.

I'll keep the same shape and ordering rather than pass these values through the binder. userId and md5 are stored up front, as the old fields were. version is set inside the permission branch, next to downloadUrl. One edge case: if a call without permission follows an earlier call, userId and md5 reflect the new call while version and downloadUrl still hold the old ones. The class comment already says a second call replaces the first call's values. Every caller of startDownload has to change to the new argument meaning. A test should check that the file path is built from the userId and version that were passed in, and that md5 reaches the service.